The dropdown menu code has field and parameter names that do not describe what the values are. In the menu body, the selected index is stored as `$$changed`, and the per-row content builder is called `$label`. The click handler is called `$content`. The same problem runs through the items, the single row, the sort-option label, and the flag action, where names like `$count`, `$name`, `$extension` and `$time` hide their real roles. The goal is to rename these so the code, and its comments, say what each value means. Behaviour should not change.

At present `DropdownMenuContent` holds the entries list and two lambdas, `$content` (a `p3.e_2`) and `$label` (a `b_2`), plus an int called `$$changed`. In its invoke method it builds a `DropdownItemsContent` from these, and the comment there has to explain that `$label` becomes the row builder and `$$changed` becomes the selected index. The class doc says the same about `$$changed`. In `DropdownItemsContent` the names are worse still: the entries list is called `$onItemSelected`, and it is the thing iterated over. Only a comment ties each name to its real purpose. Anyone reading the flow has to track positional arguments across three classes to see that `ItemContent` compares `$name` against `$count` to decide whether a row is selected.

I want names that follow the data. In order, the values are entries, `onItemClick`, `rowContent` and `selectedIndex`. I'll use these in all three dropdown classes so that each field keeps one name through the chain. `ItemContent` gets `selectedIndex` and `index`. `SelectionColorContent` gets `selectedColor` and `color`, and its local `selectedIndex` becomes `option`. That local is really the sort option value, not a selected index, and keeping the old name would clash with the new meaning. In `SetFlagAction`, `$$flag` becomes `$kind`. I'm renaming rather than reordering or restructuring parameters. Changing argument order would risk silently swapping the two lambdas, and the comment in the menu body should still warn about that ordering.

Every constructor keeps its parameter order and types, so callers need no edits, but I should still look over the call sites to be sure no one depends on the field names. The remembered click action in `DropdownItemsContent` must still key on the same three inputs. A test should check that the row at the selected index gets `selected == true` and the others get false. It should also check that clicking a row calls the click handler with that row's index and item. Finally, it should check that selected and unselected sort labels use their respective colours.